The sword trail sampler turns the held sword's base and tip into world coordinates by adding the camera position. The trail store and the level renderer work with camera-relative points, and they shift the stored samples along with the camera. So the trail ends up displaced from the blade. Samples should stay camera-relative so the trail lines up with the sword as it is drawn.

Right now the sampler mixin on ItemInHandLayer transforms the base and tip vectors by the current pose. That pose is already relative to the camera. It then adds the main camera's position from Minecraft.getInstance() to get world coordinates before calling SwordTrailEvent.samplePoint. SwordTrailEvent keeps its samples camera-relative and moves them with the camera in doCameraOffset, and the level renderer writes them into its camera-relative pose unchanged. Adding the camera position therefore offsets every point by the camera's own position, and the trail shows up displaced by that amount. The fix is to pass the transformed vectors straight through. That also makes the Minecraft import unused. I won't convert to world space here and back again at render time: the store's whole convention, including the per-frame camera offset, assumes camera-relative input, so the sampler should just follow that. I'll update the class comment to say the points are camera-relative.

The test needs to change with it. It should set up the main camera at the player's eye so the camera has a real, non-trivial position. Then it should assert that, with the pose translated by (1, 2, 3), the base comes out at exactly (1, 2, 3) and the tip at (1, 2.9, 3), no longer offset by the camera. The existing checks stay: the off arm and untagged states are still not sampled, and the sample is still appended to the trail.